The in-app review code still uses the task types (listeners and `Task`) from the old Play Core library. Newer Play review libraries return Google Play services tasks instead, so the code no longer compiles against them. The review flow should build and work with the current libraries.

This file requests a `ReviewInfo` from a `ReviewManager` (or a `FakeReviewManager` in testing) and launches the review flow. It attaches `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` callbacks to the returned `Task`, all imported from `com.google.android.play.core.tasks`. The standalone review artifact from Play returns `com.google.android.gms.tasks.Task`, which is probably why the old types no longer line up. The fix I want is to import the same four names from `com.google.android.gms.tasks`. Because the class names do not change, the listener code itself can stay as it is. A wrapper or adapter between the two task types would be heavier and would keep the deprecated dependency around.

Some usage may still need adjusting. `getException()` on gms tasks returns an `Exception`, and code that expects `RuntimeExecutionException` or Play Core error codes should be checked. The build configuration probably has to replace the monolithic Play Core dependency with the review artifact, and other files that use the old task types need the same change. A test should check that both `requestReviewFlow` and `launchReviewFlow` complete through the fake manager and that their success and failure callbacks fire.